The presenters spell out io.reactivex.disposables.Disposable in full in every onStart override of their BaseObserver callbacks. This fully qualified style is verbose and out of step with how other types are referenced. Each presenter should import Disposable once and use the short name, with no change in behaviour.

In CertificationInfoPresenter, two anonymous BaseObserver subclasses override onStart with the parameter typed as io.reactivex.disposables.Disposable. One is for loading certificate info and one is for submitting a certification, and both just call addDisposable. The same inline qualification repeats across many presenters: RealNamePresenter, the wallet presenters, the IM friend and group presenters, and the login, profile and reset presenters. Nothing is wrong at runtime. It is noise that makes these callbacks harder to scan.

I am adding a single import of io.reactivex.disposables.Disposable and using the short name in both overrides, and doing the same in each presenter. I need to confirm that no other type called Disposable is already imported or declared in these files, because that would clash. Since the signature and the body stay the same, the override still binds to BaseObserver.onStart. The only real check is that everything still compiles and subscriptions are still registered through addDisposable.